Several identifiers in the FTP server code are misspelled, and this makes the code harder to read and to search. The SSL certificate path and password accessors on the properties data class use "Crs" where "Csr" is meant, and the properties key itself already says CSR. The server-data loader is named "Sever". The mkdir command key constant says "MARK_DIR". Similar typos appear elsewhere: "Bulder", "CORDE", "ReadLIne", and so on. Please correct these spellings throughout the project so the names match what they mean. Behaviour, property file keys and configuration must stay exactly as they are.

The properties data class stores the SSL certificate path and password in the fields m_strCrsPath and m_strCrsPass. It exposes them through getCrsPath/setCrsPath and getCrsPass/setCrsPass. The key they are read from is PROPERTIES_KEY_SSL_CSR_PATH, and the comment describes a pem-format certificate, so "Crs" is a transposition of "Csr". The private loader GetSeverData is missing an "r". The constant PROPERTIES_KEY_CHILD_COMMAND_MARK_DIR holds the string "child.command.mkdir", so its name should echo that: PROPERTIES_KEY_CHILD_COMMAND_MKDIR. None of this is a functional defect. These are spelling errors that mislead readers and make grep unreliable.

I plan to rename the identifiers directly instead of adding correctly spelled aliases next to the old ones. Keeping deprecated getCrsPath/getCrsPass wrappers would leave the typo alive and double the surface area. The callers live in this project: the main class passes the values to FtpServer.initialize, and the test server harness does the same. Because of that, a straight rename with the callers updated is cleaner. GetSeverData is private, so only the single call site in the analyze routine needs to follow it.

The string values must not change. "child.command.mkdir" stays byte-for-byte the same, and the SSL keys are untouched, so existing property files keep loading exactly as before. Only the Java names move. The default-value pattern also stays the same: each setter is fed from properties.getProperty(key, current getter value). I only have to make sure the renamed getter is the one used as the fallback.

The same cleanup reaches other files. In the main class, strBulder becomes strBuilder, and its uses in the nameserver-list construction, the trace log and System.setProperty change with it. In the exception class, the CORDE_ERROR_* constants become CODE_ERROR_*, and the constructor parameter iDirect becomes iErrorCode, which matches its javadoc of "エラーコード". Since those constants are public, every reference to them elsewhere in the project probably has to be updated too; I still need to search for them. In the child server thread, strReadLIne becomes strReadLine, and resultNo becomes bResult, which fits the b-prefix convention for booleans.

The main risk is a missed reference. A leftover call to getCrsPath or a leftover use of CORDE_ERROR_PROPERTIES would fail to compile, so the compiler is the first safety net. The harder case is anything that reaches these names reflectively or through strings. I doubt any exists, but I should search the whole tree for the old spellings, including scripts and documentation. A local-variable rename inside a loop condition, like strReadLine in the ReadLine while-loop, has to be applied to every occurrence. Otherwise the code would not compile, because the old name would no longer be declared.

For tests, the existing test server already goes through analyzeProperties and FtpServer.initialize with the renamed accessors, so it exercises the certificate path and password round trip. A focused test should load a properties file that sets the SSL path and password keys and child.command.mkdir. It should then assert that getCsrPath, getCsrPass and getCommandMkdirString return those values, and that defaults survive when the keys are absent. That pins down that the renames did not disturb key lookups.